The portal and government-service endpoints the app calls go over plain http: consultation letters, tickets, login and the SSO redirect. They should use https so user credentials and passwords travel encrypted. The tests should confirm each screen actually reaches the https address.

BaseRequestUrl builds addresses like getLettersList, getTicketInfo and getLoginPersonUrl with an "http://" prefix. Login names and passwords go in the query string. Other request builders and the SSO redirect probably need the same switch to https, which the other test files expect, so I still need to check the remaining builders and config for hard-coded http. Only the scheme changes. Paths and parameters stay as they are, so the fake portal's handlers should only need the scheme in their expectations.

In this consultation-list test I want a guard against a silent regression. The screen already renders the two subjects, but that alone doesn't prove which URL was fetched. So after the list loads, I assert that portal.requests() contains a GET whose address starts with the https getLettersList.do path followed by "?". A prefix match avoids pinning the changing month and page parameters.